ProgramsAdapter and the lambda classes that feed it call Kotlin runtime helpers through short, unclear names such as vd.k_2.f, vd.k_2.b, ud.b_2 and gd.q_2.a. A reader cannot tell which call is a null check, which is an equality test, or what type the click listener is. I want these spots to use the standard Kotlin runtime names, so that the null checks, the equality tests, the function type and the Unit value are readable where they appear. Behaviour must stay exactly the same: the same visibility rules, the same exceptions and the same adapter contract.

Today ProgramsAdapter takes its click listener as a ud.b_2 and guards nearly every value with vd.k_2.g or vd.k_2.f, passing the parameter or expression name as a string. It compares progress states with vd.k_2.b and tracks whether a fitness level was bound through a gd.q_2 local set to gd.q_2.a. In the related lambda classes the pattern repeats: they extend vd.m_2 and implement ud.b_2, call vd.k_2.d on incoming values, call vd.k_2.n before throw null when an adapter is missing, and return gd.q_2.a. None of these names says what it does, so each call has to be looked up before anyone can reason about the code.

The helpers map onto the Kotlin runtime one for one. g is checkNotNullParameter and f is checkNotNullExpressionValue, since both take a value and its name. b is areEqual and d is checkNotNull. n is throwUninitializedPropertyAccessException, because it takes a property name and is always followed by throw null. ud.b_2 is Function1, vd.m_2 is Lambda, and gd.q_2.a is Unit.INSTANCE. I plan to spell these out fully qualified, for example kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That keeps the rename mechanical, needs no import edits, and cannot collide with local names. Adding imports would read shorter, but it touches more of each file for no change in behaviour.

The constructor type is the part that reaches past this file. Once ProgramsAdapter takes a Function1, whatever constructs it must pass a Function1, and the lambda classes that act as listeners or observers must implement the same interface. That is why TrainingPlanSettingsHandler, ProgressVisibilityLambda and ProgramListUpdater move to Lambda and Function1 together with this file, and their @Override comments and return values change too. Other callers of ProgramsAdapter, probably in the fragment that builds it, still need a look to confirm they compile against the new parameter type.

Several edge cases must survive the rename exactly. areEqual has to keep null-safe equality, because getProgressState may be null and must then match neither ONGOING nor COMPLETED. The Unit-or-null local in onBindViewHolder has to keep its role: when fitnessLevel is null, both difficultyLevelTv and difficultyLevelIv are hidden explicitly, so a recycled holder does not show the previous program's level. In ProgramListUpdater, both missing-adapter paths must still throw, naming myProgramsAdapter or allProgramsAdapter. The throw null after each call stays, so the compiler still sees the branch end.

I am leaving other unclear helpers outside this set alone, such as the Me.k_2.v call in TrainingPlanSettingsHandler. Renaming those needs its own check of what they do. The magic resource ids and the raw 0/8 visibility values are also out of scope here, since they are not runtime helpers.

A test should pin down behaviour, not names. addPrograms with an empty list must notify nothing. Binding an ONGOING program shows dateText and hides iconView, and COMPLETED does the reverse. A null progress state shows neither. Binding a program without a fitness level right after one with a level leaves both level views hidden. rankText follows isNew. In ProgramListUpdater, the placeholder group is visible only when the my-programs adapter is empty after the merge. In ProgressVisibilityLambda, a false value for kind 0 does not trigger a reload. A null passed to addPrograms should still fail with the parameter name "programs" in the message.